When a player opens the set equipment menu, moves an artifact and a relic into the set slots, and then logs out without closing the menu, the pieces are lost after logging back in. Equipped pieces should survive logout whether or not the menu was closed first.

Today SetEquipmentMenu keeps a snapshot of the set inventory, lastProcessedSnapshot. The server-side work that updates it and presumably persists or applies the equipped set runs in the close handler, m_6877_. It probably also runs on some paths while the menu is open. A quick-move into the set slots does not seem to reach that processing reliably. If the player disconnects with the menu still open, the server set slots, the bonus and the client copy can disagree after the next login. The clean fix is to have the menu react to every real change in setInv. So I register a ContainerListener that forwards to the menu's own change handler, m_6199_, when the menu is built, and I remove it in m_6877_ so a closed menu does not keep listening.

I still need to check how logout handles an open menu, and whether the save path reads the processed state. The snapshot comparison should keep repeated notifications from doing duplicate work. The test puts the artifact in hotbar slot 0 and the relic in slot 1. It opens the menu with J and quick-moves both pieces, logs out with the menu still open, logs back in, and asserts through assertKept that the server slots, the bonus and the client copy all hold both pieces.